The login screen's view binding still looks up views by their old resource ids, and these no longer match the layout. The ids affected are the root layout, the username field and its clear button, and the WeChat button and its container. The layout's ids have been renamed to lowercase snake_case, "weixin" replaces "wechat", and the root is now a differently named linear layout. The login fragment needs to bind to the current ids so the screen inflates without a missing-view error. The clear-username and WeChat login clicks must keep working exactly as they do now.

FragmentLogin_ViewBinding resolves a handful of views with Utils.findRequiredViewAsType, findRequiredView and castView. It uses R.id.root_layout, R.id.fragment_login_usName, R.id.fragment_login_usName_cls, R.id.fragment_login_wechat_ll and R.id.fragment_login_wechat. Those are required lookups, so any id that is gone from the layout either fails to compile against R or throws when the fragment binds. The layout has moved to snake_case ids: linear_root, fragment_login_us_name, fragment_login_us_name_cls, fragment_login_weixin_ll and fragment_login_weixin. The binding has to follow.

I'm only changing the id constants. The Java field names stay the same: rootView, fragmentLoginUsName, fragmentLoginUsNameCls, fragmentLoginWechatLl and fragmentLoginWechat. The description strings passed to Utils also stay, because they name fields rather than ids and the fragment code keeps using those fields. The view types stay LinearLayout, EditText and ImageView. The click wiring for clearPhone and weChatLogin through DebouncingOnClickListener, with viewUsNameCls and viewWechat held for unbinding, stays as it is. Renaming the fields too would ripple into the fragment for no gain.

One edge case matters for the cast-based lookups. castView must still be given the same id that findRequiredView used on that line, or the error message would point at the wrong id. So both the find and the cast move together to fragment_login_us_name_cls and fragment_login_weixin. The root view is more than a rename. It now points at linear_root, so I need to confirm that this view in the login layout really is a LinearLayout. If it is not, the typed lookup fails at runtime.

The same sweep touches other binding classes. FragmentRegister_ViewBinding moves to fragment_rigst_get_code, fragment_rigst_invite_code, fragment_rigst_invite_code_cls and fragment_rigst_invite_rl. New bindings for FragmentCommune and FragmentMine come in alongside. The login layout XML probably needs its ids renamed to match, and any other code referencing the old R.id names needs a look. A test should inflate the login fragment and check that binding succeeds. It should also check that tapping the username clear button calls clearPhone and tapping the WeChat button calls weChatLogin.